In the edit fan collection book screen, the grid cells take the current picks as a list of full Edition objects. The rest of the screen now tracks picks as a list of edition ids. Cells should accept and check picks by id, so selection shows correctly and the grid pipeline agrees on one type.

Right now EditFanItemContent stores fans as List<Edition>. For each paged index it reads the Edition, returning early if it is null. It then hands the modifier, the item, fans, the placeholder and the click callback to EditVeltaRexViewRenderer.selectableEdition. Upstream, LazyGridContentLambda now carries selectedEditionIds as List<Long>, and EditFanCollectionLayout takes fans as List<Long>. So this cell class has to take List<Long> too, or the types no longer line up. Matching by id is also better than matching by object. Paging reloads can probably produce new Edition instances that would not be equal to the stored ones.

I change the field type to List<Long> and leave the click callback typed on Edition. I pass the arguments to selectableEdition by position, which means I still need to check that its parameter order matches modifier, item, fans, placeholder, click. The selectableEdition side also needs a look to confirm it now expects ids. The null-item early return and the 32.dp spacer stay as they are. A test should check three things. A cell renders as selected when its edition's id is in the list, even when the Edition instance differs. It renders as unselected otherwise. A click still delivers the Edition.